The native ad loader, like the other ad loaders and the config API, is cluttered with local variables that hold a value for one line and are then used once. This makes simple code harder to read. These throwaway temporaries should be removed while keeping behaviour exactly the same.

Three spots in NativeAdLoader put a value into a temporary that is used once. buildAdRequest makes an AdRequest.Builder only to call build() on it. The loop that copies the incoming adSize array into mArrayAdSize goes through a tmpSize local. The timeout lookup puts mTsAdConfig.getAds() into a local named mAdList, and the m prefix wrongly suggests a field. I plan to inline each one: chain the builder call, assign adSize[i] directly, and iterate over getAds() in the for-each. I am not swapping the copy loop for Arrays.copyOf or clone, because that would change the null handling. Today a null adSize gives an empty array, and I want that to stay.

The other loaders and AdApi have the same pattern, so I am cleaning them up the same way to keep things consistent. Evaluation order and null checks stay as they are, except that in InterstitialAdLoader admobCfg.getUnitId() is now called after MobileAds.initialize rather than before it. getAds() is still called once, after the mTsAdConfig null check. Tests should confirm that a null or empty adSize yields an empty mArrayAdSize, that the timeout for a matching provider (compared case-insensitively) is the same as before, and that the built request does not change.